The archiving service for journal entries has a two-argument form and a three-argument form of activate and archive. Both are built around a journalisation id, and the longer form adds only a language code. This does not match how callers need to select data. They work on a whole journal group, or on every group whose entries come from a given provenance reference, identified by its type and key. The service should offer exactly those two forms, so that callers can activate or archive by group or by provenance reference.

Today IJOArchivageService declares activate and archive each in two overloads. One takes a transaction and an idJournalisation. The other adds a langue code. The language code has nothing to do with which rows move between active and archive tables, and the journalisation id is the wrong unit. The adapter behind the service, IJOArchivageAdapter, is being reworked in the same effort. Its forms are now keyed by idGroupeJournal, or by csTypeReferenceProvenance plus idCleReferenceProvenance. The service should mirror that, so I am changing the service signatures rather than adding a translation layer inside it.

I keep two overloads per operation and reuse the same arity. The single-String form becomes idGroupeJournal. The two-String form becomes csTypeReferenceProvenance then valeurCleProvenance, in the same order the adapter uses. All of these are Strings, so callers that passed (idJournalisation, langue) will still compile while meaning something completely different. Every call site has to be checked by hand, not trusted to the compiler. The same risk exists in the reference destination and provenance services, whose argument orders are changing at the same time, so those callers need the same review. The javadoc gets rewritten so the meaning of each argument is stated plainly.

The implementing class and whatever forwards to the adapter need updating to pass the new arguments straight through. A test should pin down a few behaviours. Archiving by group moves only that group's entries. Archiving by provenance type and key moves every group that has a matching provenance reference, and leaves groups with the same key but a different type alone. Activating reverses both.